When the container is saved, sections that were marked as removed still end up in the rebuilt file, so deleting a section never takes effect on disk. A save should drop every removed section so the written file matches the in-memory state.

The save path builds an empty map and passes it twice to rebuildContainer before writing to dest. The first argument looks like the set of sections to leave out, so nothing gets excluded. Sections whose removed() flag is set are still copied into the new file. Once the container clears mSectionHeaders and reopens mFile, those sections reappear. My fix is to walk mSections just before the rebuild, gather every entry whose SectionImpl reports removed(), and pass that map as the first argument in place of the empty one. The second argument stays empty, as it is now. I build the map at this one call site instead of keeping a separate removal list. That way removed() stays the only source of truth, and nothing can drift out of sync with it.

Edge cases: when nothing is flagged, the map is empty, so behaviour matches today. I still need to check that rebuildContainer treats that first map as exclusions and copes with keys missing from the file. Removed sections also probably need pruning from mSections after the save. A test should remove a section, save, reopen the file, and confirm the section is gone while the others remain intact.